Tracking code maps note types through several NoteTypeHelper classes that live in different packages, each with its own entry point (convertNoteType, encodeType, noteTypeOf, encoder.toNoteType). Call sites should all go through one shared helper with one method name, so that note-type values in tracking events come from one place.

In this file the topic-page setter imports NoteTypeHelper from app.note.util and calls INSTANCE.convertNoteType on topicNoteInfo.getType(). Other trackers reach similar helpers under app.core.feed.note.helper, app.base.feed.note.type, app.feed.note, app.feed.utils.note and others, through ValueEncoder.noteTypeOf, ValueEncoder.toNoteType, encoder.toNoteType, convertNoteType or encodeType. Because there are so many copies, the mapping can drift between screens. I am pointing every caller at app.feed.note.util.NoteTypeHelper and calling INSTANCE.toNoteType. I am not adding yet another adapter, because that would keep the duplicates alive.

Here the change is only the import and the method name. setNoteId and the order of the calls stay as they are. The old helpers probably still need removing, or checking for callers I have not reached yet, including files beyond this set. A stale comment in NoteInfoSetter still names convertNoteType and needs a look. A test should check that toNoteType returns the same values the old helpers did for every known type string, including unknown values.